Deleting a SIM contact from the All list fails when the contact sits at a storage location beyond the last one the terminal's phone book reports. The delete should go through, the entry should disappear from the SIM and the All list, and other contacts should stay untouched.

In AllList, both the single-contact delete path and the multi-selection delete path remove the contact from contacts. They then clear its slot in bStorageLocation, but only when the parsed index is not equal to bStorageLocation.length. That guard catches the one case where the index equals the length. Any index larger than that still goes straight into the array write and throws an out-of-bounds error. A SIM entry at location 5, past the terminal's last reported location, triggers exactly this. I want the guard to be a proper upper bound, index strictly less than the length, in both places. Out-of-range entries then just skip the bookkeeping and the delete still completes.

In the multi-selection loop, the guard checks data.getIndex() while the write uses each selected contact's own index. That probably needs a look. A test should write a SIM entry at location 5, refresh, select it in All and delete it. It should then assert that the SM 5 entry is gone and that the remaining sorted rows are unchanged.